The restaurant info preview screen no longer builds against the shared fragment base class, the media model, the restaurant info model and the error dialog as they stand today. Sibling screens such as the specials, wine and bar drink editors have the same problem. The preview should compile again and behave as before. It should report the same analytics screen, load the restaurant image, fill in the name, address, description, website, social and currency fields, show a toast for general errors, and show the access-denied dialog. It also has to cope with restaurant fields that may be missing.

Today the preview fragment overrides analyticsAppScreenKey as a Kotlin property with a getter. It builds the image with MediaObject(image = ...) and passes restaurant text to setters typed as non-null String. It reports general errors through error?.showToast(), and it opens ErrorDialogFragment with a showCloseButton = false argument. None of these match the shared API any more. The base fragment now expects an overridable getAnalyticsAppScreenKey() function. MediaObject takes its source as fileName. RestaurantInfo evidently hands back nullable strings. The toast helper is called as showToast(error). The dialog factory accepts just the message. The other fragments show the same pattern, for example getRouter() in place of router, currentLocale in place of locale for formatByCurrency, and onDismissListener in place of onDismiss. So this is API drift across the module and not a local bug.

I'll adapt the fragment to these signatures rather than wrap them in adapters or put back the old property-style members on the base. A compatibility layer would keep two ways of doing the same thing, and every other screen is being moved the same way. For the text fields, I'll widen the private setters (setRestaurantName, setRestaurantAddress, setRestaurantDescription, setRestaurantWebsite, setRestaurantSocial, setCurrency) to accept String?. I won't coerce nulls to empty strings at the call site. updateTextIfNotEquals probably takes a nullable value already, and a TextView's text accepts null, so a missing field just shows as empty. I should confirm that updateTextIfNotEquals handles null cleanly and doesn't compare against the literal "null".

The error path keeps its null guard through error?.let, so a null error still produces nothing, and PermissionsChangedError still does nothing. The dialog is the edge case I have to check. Dropping showCloseButton = false may change what the user sees if ErrorDialogFragment now shows a close button by default. I need to look at its current default before I accept that. The child fragment manager, the class-name tag and the ERROR_DENIED message stay as they are.

Other screens in the module need the same alignment, and any remaining callers of the old names will surface as compile errors. For tests, I'd pin down three things. The preview reports AppScreenKey.RestaurantInfo. A RestaurantInfo with null name, address and currency renders without crashing and leaves those views empty. A generic error produces a toast, while PermissionsChangedError produces none.